Screens such as the cash collection report need to call backend endpoints that ApiClient does not know about, for example the downline member list. Today every call has to be hard-wired into ApiClient, along with a presenter contract for each. Any tag it does not recognise is refused, or its reply is sent to the electricity presenter. I want a screen's presenter to be able to send its own call by naming the endpoint. It should get back the decrypted reply text, or a failure message. The six existing presenter flows must keep working exactly as they do now.

Right now sendRequest switches on the tag to pick one of six NetworkApi methods: selectStates, userRegistration, complaintInsert, selectNotification, viewBill and payBill. Any other tag throws IllegalArgumentException with "Unknown request". The two reply routers also switch on the tag, casting callback to the right contract. Both treat their default branch as the bill payment case. A successful unknown tag would land in ElectricityPresenter.handlePaymentResponse, and a failed one in handleErrorResponse. routeError picks a handler by instanceof over the known contracts. So a new screen like the cash report has no way in short of touching all three switches and adding yet another contract.

My plan has a few parts. I add a small ReplyListener interface with onReply(tag, data) and onFailed(tag, message). I add a static send(listener, tag, request) that builds an ApiClient, sets the listener as callback and calls sendRequest. It encrypts the request JSON with the project's CryptoHelper and passes the key from AesKeyProvider. A null request becomes an empty string, because calls like downlineMember take no body. Inside sendRequest I replace the switch with a lookup. A static CALLS map keeps the six legacy tags mapped to their method names, so existing presenters send the same tags as before. Any other tag is taken as the NetworkApi method name itself. That method is looked up with getMethod(name, String.class, String.class) and invoked on the retrofit proxy.

I could keep extending the switch instead, but then every new screen means editing ApiClient in three places. The cost of reflection is that a tag whose name does not match a method with exactly two String parameters only fails at runtime. I wrap the ReflectiveOperationException in the same IllegalArgumentException("Unknown request ...") and keep the cause. The unchecked cast to Call<ApiResponse> also needs a suppression. Every endpoint a screen names has to return that type, which I still need to check in NetworkApi. In particular, I need to confirm that downlineMember exists there with the (String, String) signature.

On the reply side, bill payment stops being the implicit default. It becomes an explicit "ElectricityBillPay" case in both routers, and the new default hands the reply to a private reply(tag, data, success). That method decrypts the data and calls onReply or onFailed. If decryption or anything else throws, the listener gets onFailed with Messages.INVALID_RESPONSE rather than the exception escaping. routeError checks ReplyListener first, so transport failures reach the screen through onFailed with the same message the other presenters get. One consequence: an unknown tag whose callback is not a ReplyListener will now fail with a ClassCastException in reply, where before it was cast to ElectricityPresenter. That fits, since only send creates such calls.

Other files need to change alongside this. CashReportPresenter implements ReplyListener, calls ApiClient.send(this, "downlineMember", null), parses the decrypted JSON into MemberListEntry objects with Gson, and passes them to CashReportView.populateMembers. Its onFailed goes to showErrorToast. CashReportView, CashReportItem and MemberListEntry come along with that presenter. The existing presenters need no edits, because their tags and handlers stay the same.

Tests should cover a few things. First, the legacy tags still reach their old handlers, and bill payment in particular still reaches handlePaymentResponse and handleErrorResponse. Second, a screen tag such as downlineMember delivers decrypted text to onReply and the member list to the view. Third, a FAILURE reply, an undecryptable reply and a failed call each arrive at onFailed. Finally, a tag matching no NetworkApi method throws IllegalArgumentException.